RegexMatchGroups still depends on the Kotlin standard library: it imports Intrinsics and CollectionsKt and builds its group iterator through a Kotlin collections helper. The project is dropping that runtime dependency, so this class has to work on in-project helpers alone, while keeping its iteration behaviour unchanged.

Right now iterator() wraps an IntInterval from 0 to size()-1 with step 1 in a sequence via CollectionsKt.asSequence. It hands that to NavControllerSource.map with a MatchGroupMapper of kind 13, then puts the result in a GroupIterator, so groups are produced lazily. The Intrinsics import is probably unused in this class, since only the CollectionsKt call appears in it. Both imports tie the file to the Kotlin runtime, which the project is removing everywhere. The companion files make the same swap, for example to CollectionUtils.collectionSizeOrDefault and CollectionUtils.firstOrNull.

I'll point the call at CollectionUtils.asSequence in the same package and drop both imports. I'm keeping the interval, mapper and wrapper exactly as they are. It still needs a look that CollectionUtils has an asSequence overload accepting IntInterval, with the same lazy, in-order behaviour. A test should pin down a match with several groups: it should iterate indices 0 through size-1 in order, and a match with no groups should still yield group 0.